The shared UI components in the common UI module (app bar, OTP/PIN input, full-width button, dialogs) now use one consistent set of parameter names. The View PIN screen still calls them with the old names, so it no longer compiles. The screen needs to be brought in line with the unified API. Its behaviour should stay exactly the same: a read-only four-digit PIN display, back and close icons in the top bar, and an OK button that leaves the screen.

ViewPinScreen builds its top bar with AppBarWithRoundedCorner and passes onNavigationIconClick and onTopRightIconClick. Each screen seems to have used its own names for that component: ChangeCardPinScreen used onBackButtonClick/onEndButtonClick, and CreateCardScreen used onBackButtonPressed/onCrossButtonPressed. The component now takes backIconClick, crossIconClick and title, so I rename the arguments here and keep the same callbacks. FullWidthButton likewise moves from title/positiveCallback/isButtonEnabled to text/onClick/isEnabled. OK still just calls onBackButtonClick.

The PIN display is the fiddlier part. PinViewComposable calls OtpView with pinValue, pinViewContainerSize, spaceBetweenPinItems, pinSize, innerCornerRadius, autoSendOTP, addBottomSpacer, onPinValueEntered and enterBackCallback. Going by the other call sites, the unified OtpView uses otpText, containerSize, containerSpacing, otpCount and onOtpTextChange. innerCornerRadius, autoSendOTP, addBottomSpacer and enterBackCallback have no counterpart there. I drop them rather than look for replacements. The corner radius and bottom spacer may change how the field looks, so I need to check the component's defaults before I can be sure the view looks unchanged. This screen only displays the PIN, so onOtpTextChange stays a no-op and isError stays false. ChangeCardPinScreen sets password/passwordChar, but I'm not adding masking here. The old call didn't mask either, so this screen keeps showing the digits it is meant to reveal.

The main check is that the module compiles against the new signatures. After that, a quick UI test or screenshot should confirm three things: four cells render the view model's pinValue, typing does not change it, and both the back icon and OK trigger onBackButtonClick while the cross triggers onCrossIconClick.